The Hibernate proxy classes for our JPA entities, PermissionTicketEntity among them, send every intercepted call through Hibernate's own nested dispatcher on ProxyConfiguration. Other proxy classes refer to that type, and to the interceptor type, by `$`-style binary names, which are not valid in Java source. We want every proxy class to dispatch through one entry point that the Keycloak JPA models own. All proxies should then behave the same way, and the sources should compile and stay under our control. Fallback results, argument passing and method identity should not change.

Each wrapper in the PermissionTicketEntity proxy does the same thing. The accessors, equals, hashCode, clone, toString, the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, writeReplace and getHibernateLazyInitializer all call `ProxyConfiguration.InterceptorDispatcher.intercept`. Each call passes `this`, a statically resolved Method handle, a fresh argument array, a fallback value and the current `$$_hibernate_interceptor` field. Reference-returning methods pass null as the fallback. isGranted and equals pass false and hashCode passes 0, because those results are unboxed right away. Setters throw away the return value.

The problem is the dispatcher they all depend on. The proxy sources refer to a Hibernate-internal nested type, and they do not agree on how to name it. Some, like PolicyEntity and ResourceEntity, import `ProxyConfiguration$InterceptorDispatcher` and `ProxyConfiguration$Interceptor`. A `$` name is a binary name and does not work as a source reference. This file and ResourceAttributeEntity use the dotted nested form instead. I want a single dispatcher that lives in `org.keycloak.models.jpa`, with one signature that every proxy calls. Then any handling we need, such as a null interceptor before setup, lives in one place.

I will write the reference fully qualified, as `org.keycloak.models.jpa.InterceptorDispatcher.intercept`, rather than importing a simple name. These classes already import `ProxyConfiguration`, and Hibernate has its own nested `InterceptorDispatcher`. A bare `InterceptorDispatcher` would be easy to misread as Hibernate's type, and in some files it could resolve to it. The fully qualified name leaves no doubt. I could also keep calling Hibernate's dispatcher and only fix the spelling, but that keeps us tied to an internal API, and its null handling is outside our control.

The new dispatcher has to take exactly the arguments the wrappers pass today: the proxy, the Method, the argument array, the fallback and the interceptor. For unboxed returns it must never hand back null where the caller casts to Boolean or Integer and calls booleanValue or intValue. When there is no interceptor it should return the fallback as given. setGrantedTimestamp boxes its primitive long into the array while the Method still describes a long parameter, so the dispatcher must not reject or convert that argument. clone is intercepted like any other call, and its CloneNotSupportedException declaration stays as it is. The dispatcher should pass through what the interceptor returns and not throw anything new in its place.

The same switch has to be made in every proxy class. That covers the PolicyEntity, ResourceEntity and ResourceAttributeEntity proxies and probably the other entity proxies too. In the files that use `$` names, the imports and the `$$_hibernate_interceptor` field type change to `ProxyConfiguration.Interceptor`. This file's field declaration and imports still need a look to confirm they use the dotted form and that no import of Hibernate's dispatcher is left behind. The new dispatcher class itself has to exist in `org.keycloak.models.jpa` with a public static `intercept` method of matching shape.

A test should build a PermissionTicketEntity proxy with no interceptor set. It should check that getters return null, isGranted returns false and hashCode returns 0 without throwing. It should then set a recording interceptor and check several calls. A getter should arrive with its own Method handle and an empty array. setGrantedTimestamp should arrive with a one-element array holding a Long. equals should arrive with the other object in the array, and its Boolean result should come back unchanged. The same checks on one or two other proxy classes would confirm that they all share the dispatcher.